ContactsClassActivity's static launcher still goes through the AppNavigator helper. The rest of the activities are moving to AppManager as the single entry point for starting screens. This screen should launch the same way, with the same schoolId and grade extras, so navigation stays consistent across the app.

Right now the static start helper in ContactsClassActivity builds an intent that targets ContactsClassActivity and carries the "schoolId" and "grade" extras. It then hands that intent to AppNavigator.getInstance().startActivity. The other activities that launch this way, such as SchoolDetailActivity, ChooseClasActivity, ContactsUsersActivity and SignListActivity, are all switching to AppManager.getInstance().startActivityWithIntent. If this file stays on the old helper, it ends up as a lone caller of AppNavigator, and that probably blocks retiring it.

I'll swap the import and the single call and leave the intent construction exactly as it is. That way the extras and the target class don't change. I'm not rewriting this into something like the class-based startActivityForResult that ClassCircleActivity now uses, because this screen needs its extras, and the intent-based call keeps them. I still need to check that startActivityWithIntent behaves the same as the old startActivity, including any transition animation. A test should confirm that launching this screen delivers both extras intact.